RouteInvoker does not build. Its case 5 and case 7 branches refer to things the project does not define: a value on GestureNode, PriceCompanion's leading and trailing items, and an ItemContent type. Nothing constructs either case, so there is nothing real to invoke there. I want the class to compile again, and I want every other branch to behave exactly as it does now. Case 7 must still reject a node that is not a GestureNode.

RouteInvoker switches on a case number. Case 7 casts obj to UiNode. For a GestureNode it passes the node's value to next and returns the result as a Boolean. Any other node goes to Errors.illegalState. Case 5 casts obj to NavigationBarHost and adds five entries through NavigationBarHost.showTitleDefault: a leading item from PriceCompanion, three ComposableLambdaImpl wrappers around ItemContent with ids 3 to 5 sharing next, and a trailing item. The problem is that GestureNode has no value field, and the PriceCompanion items and ItemContent do not exist in the project. No constructor produces case 5 or case 7, so these branches have no real caller or data behind them. NavigationBarHost.showTitleDefault itself is valid; the ranking list code is probably moving to it as its item adder.

I could add a value field to GestureNode, or write ItemContent and the PriceCompanion items. That would mean inventing content and behaviour that nothing asks for. Instead I will make the branches do only what is defined. Case 7 keeps the type check and the illegalState error, but never calls next, so it returns null. Case 5 adds nothing and returns UnitValue.INSTANCE. I will update the comments to say this. A caller that unboxes the case 7 result would throw a NullPointerException, but nothing builds that case. Tests should check four things: case 7 with a GestureNode returns null without touching next; case 7 with another node reports "Node is not a GestureNode instance"; case 5 leaves the host untouched and returns UnitValue.INSTANCE; the other cases behave as before.